Search with paged results does not behave the way the search page should. With a page length of five, searching "上海" brings back a first page of venues only, and the matching shows appear only after pulling up to load more. The first page should show the first page of shows together with every matching venue in a single venue row. Loading more should add only the remaining shows and must not bring the venues back. Users should see shows straight away rather than having to scroll for them.

Today the search test sets the result presenter's page length to 5 through nmwPresenter.getParams().setLength(5) and searches "上海". It expects the first page to hold "场馆" and "上海大剧院" but not "周深巡回演唱会-上海站", and that show only turns up after loadMoreData(). Its own comment says the first page holds venues only. So the venues take the place of the first page of shows, and the shows slip to later pages. The venues are probably being paged with the same offset and length as the shows, or counted against the page. Which side does this, the app's paging or the stub server's search, still needs a look.

What I want is a page length that counts shows only. The first page carries five shows plus all six matching venues. The next page carries the last two shows and no venue. I'd rather fix how the venues are attached to the first page than raise the page length or special-case the test, because a larger length would hide the bug, not fix it. The edge case to watch is load-more: the venue block must not be appended a second time, and it must not be split across pages.

The test should pin this down. After the first search, "场馆", "上海大剧院" and "周深巡回演唱会-上海站" are all visible and "五月天演唱会" is not. After loadMoreData(), "五月天演唱会" appears. Then the test reads the MultiTypeAdapter items of the mainView RecyclerView and keeps only the SearchVenueBinder.SearchVenueEn rows. There must be exactly one, and its data must hold six venues, which proves the venues came once and complete.